MultiStore's public methods still take parameters typed with opaque short names such as ft2, kj2 and i30. A reader cannot tell that dispatch takes a layout node and an invalidation kind, or what getTyped expects as a key. The signatures should carry meaningful type names so callers and reviewers can follow the code, with no change in behaviour.

Today dispatch(ft2, kj2) routes a node into the primary, secondary or tertiary n83 sets depending on the invalidation ordinal. getTyped(i30) looks up key.a in the secondary map. contains2(ft2) checks that node.n is set and that the node sits in the primary or secondary DepthSortedNodeTreeSet. The logic is understandable, but the parameter types say nothing. I am renaming the types themselves: ft2 becomes LayoutNodeRecord, kj2 becomes LayoutInvalidationKind and i30 becomes TypedStoreKey. The alternative would be comments on each method, but those would not help the many other files that use the same types. AndroidViewUpdater, for example, holds an ft2 field that needs the same rename, and mp0 becomes UiCompositionLocals on the same pass.

Here I only change signatures. The method bodies, field accesses like node.n and key.a, and the n83 casts stay as they are. The internal names n83 and m84 are left for later. Every other reference to the renamed types across the project still needs a look so it compiles. Nothing should change at runtime, so existing tests on dispatch routing and contains2 should pass unchanged. That includes the case where node.n is null, which must still return false.